Java code has to call the helpers on the internal DeviceInfo Kotlin object through the singleton instance today, which is awkward and inconsistent with the rest of the Java code. These helpers should be callable as plain static methods from Java: normalizeVin, wifiSsid and localIpAddress.

DeviceInfo is a Kotlin object holding three utility functions: normalizeVin, which trims, uppercases and checks a VIN against vinPattern; wifiSsid, which reads the SSID through WifiManager; and localIpAddress, which picks an IPv4 address from an interface that is up. To Java, members of a Kotlin object compile to instance methods on the singleton, so a Java caller has to go through the INSTANCE field. I want Java to call them like static utilities.

Marking each function @JvmStatic gives a real static method on the class. The INSTANCE call form still compiles too, so existing Kotlin callers and any Java code that already goes through INSTANCE keep working. I am not turning these into top-level functions, because that would change the Java class name and break callers. @JvmStatic stacks with the existing @SuppressLint on wifiSsid. The vinPattern field stays private because only the functions need exposing. The Java call sites probably need updating to the static form in the same change. A Java-side test should call DeviceInfo.normalizeVin statically and check three cases: null input, a valid lowercase VIN with surrounding spaces, and a VIN that contains I, O or Q.